The view binding classes, starting with ActivityCreateFeedbackBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Android's resource processing puts view identifiers in the nested R.id class, so these references probably do not resolve and the bindings probably fail to compile. That blocks every activity that inflates these layouts. The lookups should use the normal identifier class so the bindings build and bind the feedback form's button, labels, toolbar, card and input fields as before. The other binding classes with the same pattern need the same correction.

ActivityCreateFeedbackBinding has a bind method that finds each child view in turn with ViewBindings.findChildViewById. Before each lookup it stores the identifier in a local int named id. It does this inside a labeled block called missingId, and any null result breaks out of that block. Every identifier comes from R.ViewIds: btnSubmit, lblFullName, lblMobileNo, materialToolbar, mcv_feedback, txtAdharCardNo, txtFeedback, txtIAdharCardNo, txtIFeedback, txtITitle and txtTitle.

The cause is the class name. Generated view IDs normally sit in R.id, and I don't expect R to define a ViewIds member. It is unclear why the bindings name R.ViewIds. I should still grep the project to be sure nothing declares it. If nothing does, each of these references is an unresolved symbol, and the file won't compile.

I'm fixing this at the reference site by switching each occurrence to R.id, both in the assignment to id and in the findChildViewById call. One alternative would be an R.ViewIds alias that forwards to R.id. That would add an odd parallel name that every binding depends on and that nothing else in Android uses. Mapping the ID names differently isn't an option either, because each one has to keep matching the android:id in the layout exactly. Names with underscores, such as mcv_feedback, stay as they are under R.id. Only the Java field name, mcvFeedback, is camel-cased. The typed local variables and the null checks stay the same.

Two edge cases matter. First, the id written just before each lookup and the one passed to findChildViewById must stay paired. The code after the missingId block probably uses id to name the missing view in its error. If I changed one reference and not the other, that message would be wrong even when the lookup worked. Second, if any layout lacks one of these IDs, R.id won't have that field either. That would still fail at compile time, which is the correct place for it to fail.

The same substitution belongs in the other binding classes. ActivityChangeDeviceIdOtpverificationBinding, ActivityChangeDeviceCheckMobileIsRegisterdBinding, ActivityCheckMobileIsAvailableBinding and ActivityConfirmedVehicleManagerBinding all follow the identical pattern, and more are probably affected. A project-wide search for "R.ViewIds" should come back empty once I'm done, and that includes any hand-written activities or fragments that might use the same name. The rest of each bind method, past these hunks, also needs a look for leftover occurrences.

For testing, the module needs to compile. An instrumented test should inflate the create-feedback layout and call ActivityCreateFeedbackBinding.bind, then assert that every field, such as btnSubmit and txtTitle, is non-null and is the view carrying the matching R.id. A second check should bind a root that is missing one child and confirm the failure names that child's ID. That shows the id bookkeeping still lines up with the lookups.